Several names in the registration screen are misleading or inconsistent. The entry method that checks the form and connectivity is spelled tryregister, which breaks the camelCase used elsewhere. The local holding the stored "identifier" preference is called android_id, although it is not an Android ID. This should be a naming cleanup across the activities that leaves behaviour unchanged, so the code reads truthfully and consistently.

In RegisterActivity, the register button's click listener calls tryregister(). That method checks connectivity and opens NoInternetConnection when there is none. register() reads prefs.getString("identifier", "") into a local named android_id and passes it as the last argument of service.registration. The value is whatever was stored under "identifier". Judging from the other activities, that is probably a random UDID generated at first launch, not the device's Android ID, so the name points a reader the wrong way. I will rename the method to tryRegister and the local to identifier, which matches the preference key. I will also update the comment above the registration call that mentions tryregister by name.

The same cleanup applies to the other activities. MainActivity has the same android_id naming. Login, Forgot, Result and Question all reuse registerCall for calls that have nothing to do with registration. tryregister is public, so I still need to check layouts or other classes for references, for example an android:onClick attribute. This is a pure rename. The existing flows should keep working exactly as before, and a successful build plus a quick manual registration is enough to confirm it.